The packet classes for the device protocol use single-letter public fields and methods: a packet's head is `b`, its frame is `c`, the CRC is `d_4`, the encode buffer is `e`, a frame's type and body are `a` and `b`, and the head's packet type and sequence are `c` and `d`. The session code that dispatches pushed data and builds requests reads like `connection.c.b` and `head.d`, which is hard to follow and easy to get wrong. Give these members descriptive names so that the session, the device manager and the tests read as what they mean. Protocol behaviour must not change.

Today the session's receive loop does three things with these letters. It verifies the head checksum through `connection.b`. It checks whether `head.c == 1` to decide whether a packet was pushed by the device. For pushed packets it switches on `connection.c.a`, with the cases 26, 28, 7 and 29 and a fallback, and casts `connection.c.b` to the matching body type. Anything that is not pushed goes to `responseHandler.handle(connection, head.d)`. The request builder sets `res.c = frame` before calling `encode`. None of these names says what it holds, so every read needs a trip to the `Packet` base to decode it.

I am renaming the members in the `Packet` base itself rather than adding descriptive getters that wrap the letters. Getters would leave two names for every field, and the tests and `RestonPacket` would keep reaching into the raw ones. The names I'm choosing follow what the base class comment already describes. On `Packet` they become `tag`, `header`, `frame`, `crc` and `buffer`. On `Frame` they become `type` and `body`. On the head, the packet type and the sequence become `type` and `sequence`. The read and write methods become `read` and `write`, and `ResponseBody.b` becomes `rspCode`, which is what its `toString` already prints.

This is a pure rename, so every user has to move with it in the same change, or the build breaks. In this file that covers the checksum call, the pushed-packet check, every `connection.c.b` cast, the fallback `setResult`, the response handler's sequence argument and the frame assignment in the request builder. Elsewhere it covers `RestonPacket.parse`, `encode` and `serialize`, plus the comments that mention `d_4` and `e`, and `BaseDeviceManager`'s `bytesOf`, `replyKey`, `hasBody` and `replyMessage`. The test helper that subclasses `Packet.Body` and overrides `a` must now override `write`. If it kept the old name, its `@Override` annotation would no longer match any method in `Body`, so the build would break. I still need to search for any other `Body` subclasses or anonymous bodies that override `a` or `b`, because they would fail the same way.

The existing round-trip test is the right guard. A packet encoded through `p.frame` and `p.buffer` should produce the same bytes as before, including the head checksum and the CRC32 trailer. A pushed packet of each data type should still produce the same callback type and result values.